In the live channel browser, a locked category cannot be opened at all. With parental control on, selecting a locked category that has not been unlocked yet does nothing. No PIN prompt appears, so a parent has no way in. The wanted behaviour is a PIN keypad over the browser that names the locked category. The correct parental PIN should open the category as if it were unlocked. A wrong PIN should keep it closed and say "Wrong PIN — try again". Cancelling should just dismiss the keypad. This matters because a locked category should be gated, not unreachable.

Today the category list's primary action in the channel browser works out whether the category is locked. It is locked when `category.isLocked` is set, parental control is enabled (`parental.first` from `secondaryFlow`), and the id is not in `viewModel.unlockedIds`. When it is not locked, the action sets or clears the search query. When it is locked, the action falls through and nothing happens. The lock check is already there; only the locked branch is missing, which is why the category appears dead rather than protected.

I plan to keep the prompt's state local to the composable. One `remember`ed value holds the pending `CategoryUi` and another holds the last error string. The locked branch clears the error and sets the pending category. Whenever a category is pending, the composable shows the shared `pinKeypad` from the settings package with the title "Enter PIN" and a subtitle saying the category is locked. On submit it calls `viewModel.unlockCategory(category, pin)`. On success it clears pending. On failure it sets "Wrong PIN — try again". Dismiss clears pending. I prefer reusing the existing keypad over a new dialog, so PIN entry looks and behaves the same everywhere. I also leave hashing and the unlock record to the view model rather than comparing hashes in UI code. I still need to confirm that `unlockCategory` applies the category as the search query once it succeeds. The test expects that, and the UI branch does not do it itself.

On edge cases: reopening a different locked category must not show the previous error, which is why the locked branch resets it first. The keypad sits outside the `Row`, so it draws over the browser rather than taking up layout space. A category that is already unlocked, or one browsed with parental control off, keeps going straight through the old path.

The test goes in `LiveFavoritesSearchTest`. It imports a provider and marks category "2" as locked for LIVE through the category DAO. It enables parental control and stores the SHA-256 hex of "5555" as the PIN hash. It builds a real `EpgViewModel` with a `RecordingRepositoryImpl` and a `WeatherProvider`, pointing the Open-Meteo URL property at a dead local port so nothing reaches the network. It then renders `ChannelGuide` and waits until "Sports" is shown and parental control reads as enabled.

The test drives the keypad with D-pad keys only, on the assumption that focus starts on "5". It presses Up and Left and then Center to enter 1, moves back with Right and Down, and presses Center three more times for 1555. It then checks that "Wrong PIN — try again" shows and that `searchQueryFlow` does not equal "$id\u001fSports". Four further Center presses enter 5555. The test checks that the prompt closes and the query becomes "$id\u001fSports", then releases the player. This pins down the refusal, the success path, and that the query only changes once the correct PIN is entered.